The class in the worker package that encodes commands for the device is called AlarmTimeUtil. It builds user info, step goals, heart-rate ranges, push messages, language and unit settings, auth responses, data confirms and sports-mode responses. Alarm times are only a small part of that work. Because of the name, people look for these encoders in the wrong place and misread the call sites. The class should be renamed to something that describes its real job. Every production caller and every test should use the new name, and no encoded bytes should change.

Today the settings profiles, the pedometer sync worker and several tests all call static helpers on AlarmTimeUtil. The profiles use encodeDeviceMessage, encodeHeartRateRange, encodeBehaviorRemind, encodeLengthUnit, encodeFunctionInfo and encodeLanguage. The sync worker uses buildAuthResponse, buildUserInfo, getDefaultUserInfo, buildDataConfirm and buildSportsModeResponse. The tests use encodeStepGoal, getDefaultUserInfo and buildUserInfo. Together these are the command payload encoder for the device. The class name points to one narrow feature, and that misleads anyone reading a line like the user-info reply in PedometerSyncWorker.

I am renaming the class to DeviceCommandEncoder and keeping it in the same worker package. I am not splitting it into one encoder per feature, even though the method groups suggest that split. A split would change many more call sites, and placing each method would need its own review. A pure rename keeps every method signature and every output byte the same, so the change carries almost no risk. I am also not leaving a deprecated AlarmTimeUtil shim in place. The callers are internal, and two names for one class would keep the confusion going. Whether any external consumer references the old name still needs a check before dropping it.

Besides the class file itself, every import and qualified call has to move to the new name. That covers LSDeviceSettingProfiles, PedometerSyncWorker, DeviceUserInfoManagerTest and this PedometerSyncWorkerTest, plus any other users a project-wide search turns up. That search should include strings in comments, logs or reflection, since those are easy to miss. In this test only the import and three references change. The default user info setup, the expected user-info frame built through A5ProtocolWorker.encodePacket with "0202" and "AA01", and the step-goal frame built with "8000" and no frame type all stay the same.

The existing tests are the right check here, because they compare the written bytes against frames built with the encoder. The test for the A5 pedometer should still assert the user-info write at index 1 and five writes in total. The step-goal test should still assert that the last write equals the framed encodeStepGoal(true, 8000). DeviceUserInfoManagerTest should still see the same push data. If all of these pass unchanged apart from the class name, the rename has not changed behaviour.